The chat screen's deeplink handling still goes through the old getViewModel() accessor and the old view-model method names openPost and openStream. The view model now exposes chatViewModel with openMedia and openViewer. Post and stream deeplinks need to keep opening the right screen after that rename.

Right now DeeplinkHandler gets the view model with chatActivity.getViewModel(). It looks at the first key of deeplinkParams. For "post_id" it parses the value with Integer.parseInt, using 0 when the value is null, and calls openPost. For "stream_slug" it passes the value, or an empty string, to openStream. The chat view model is being reworked, and callers elsewhere are moving to chatActivity.chatViewModel and to the new method names. This handler is one of those callers. So I point it at chatViewModel and call openMedia and openViewer with the same arguments.

I keep the parsing and null fallbacks exactly as they are. A non-numeric post_id still throws, and the surrounding catch still means nothing opens. That is not what this change is about. A test should check that a post_id deeplink reaches openMedia with the parsed integer and that a stream_slug deeplink reaches openViewer with the slug. The "user_id" branch still needs a look for any old calls.